The attribute parser no longer compiles against the style classes it depends on. The style set, the parser registry and the style provider manager have changed their public shape, and the parser still uses the old forms. The parser needs to build again against these APIs and keep behaving exactly as it does today. Fixed-theme sets should still resolve their own theme's provider. Cache keys should still be built as they are now. Results that depend on the theme should still be registered for theme-change updates. Only non-fixed sets should be registered.

Right now the parser picks a provider in a set way. A fixed-theme set gets the provider named by its `themeName`. Any other set gets the current provider's name with a level suffix, and a null lookup falls back to `providerManager.currentStyleProvider`. The result is passed to `parse` along with the fixed-theme flag and the attribute-cache flag. A valid result is registered with `registerStyleChangeObserver`, together with the set, but only when `AbsStyle.isThemeDependent(content)` is true and the set is not fixed-theme. `isThemeDependent` now exists in the `AbsStyle` companion as a wrapper over `isRefOrContainsRef`. The manager exposes `currentStyleProvider` as a property, so that call site should resolve.

The parser breaks in two places. First, it reads `isFixedTheme` as a property on `StyleSet`. The set now probably declares it as a function, so each use must call `isFixedTheme()`. That covers the provider choice, both `parse` calls and the observer guard. The safe-call form `set?.isFixedTheme() == true` keeps a null set on the non-fixed path, and a nullable flag still goes to `parse`. Second, the cache-key prefix comes from `ThemeAttributes.ParserRegistry`. The registry now appears to live directly in `com.velreren.qyui.style`. I'll import `ParserRegistry` there and drop the `ThemeAttributes` import. I don't want a local alias or a wrapper, because the parser should point at the real type.

Nothing should change at runtime. A test should check that a QYC attribute parser still builds keys as `cacheKeyPrefix() + "&" + content + "&" + fontLevel.name`, and that other parsers leave the prefix out. It should check that a fixed-theme set with a known `themeName` uses that provider. It should check that theme-dependent content in a fixed-theme set is never registered as an observer, while the same content in a normal set registers both the parsed style and the set. Other callers of the old property or the nested registry still need a look.